Tapping a row in the invite-user list tells the listener only the bound position and the item, which may be null, not which view was tapped. Listeners need that clicked view too. The row's anonymous-avatar setup also has to keep working with the header view's current API.

Right now the row's click handler calls listener?.onItemClick(position, bean). The position is captured at bind time, and bean is a BlockedUserInfo that may be null. The clicked view is available as the lambda's `it`, but it is thrown away. I want to pass it as the first argument, so the call becomes onItemClick(it, position, bean). The listener interface and every implementer probably have to move to that three-argument shape, and I still need to check them. I am keeping the bind-time position and the nullable item as they are, so the existing behaviour stays the same.

For anonymous users, the avatar is set today by assigning the headerRes property. I am switching that to an explicit setHeaderRes(R.drawable.ic_avatar_hide) call. This probably matches how the header view now exposes that setter, so that still needs confirming. I am leaving the clearing of effectsUrl in place so recycled rows don't keep the previous user's effects.

A test should check three things. Clicking a row passes the root view, the bind-time position and the bean, including when the bean is null. An anonymous row still shows the hidden avatar, with effectsUrl cleared.